The test peer can allow ports and open sessions of its own, but it cannot act as a seeker asking for a session with a service the device advertises. We need that so a test can cover the device accepting a peer's session request after provision discovery and group formation.

The test helper AspPeer already sends ASP messages to the device. It can build a session from a MAC and an ID, and it can allow a port for a session. It has no way to send a session request that carries an advertisement ID and session info. Without one, the advertiser side of the service can't be driven end to end, from provision discovery through connect to the session request and set-ready. I'll add a small method that wraps the existing request path. It uses UdpDataSender.requestBuilder with opcode 0, the running seq counter, and an AspSession built with the MAC, session ID, advertise ID and info, passing null for the last argument. That keeps sequence numbering consistent with the other helpers, and I won't hand-roll bytes.

The new advertiser test calls the helper only after the peer has received message 5. It then expects the host to report "sessionRequest" with the peer MAC and session 5. After setSesstionReady it expects "session … 5 0 0" and the peer to receive 1. That pins down both directions. The test also waits on a PROVISION_DISCOVERY_CHANGED broadcast, so WfdsHost needs a sentBroadcast check. That check should tolerate a concurrent modification while the service is still sending.